Test helpers that read what the test server logged are flaky. Right after the server sends a sign-in code, the lookup can miss it or give up with "no code sent to …". The helpers should see every line the server has already written before it answered.

Today both `logged(prefix)` and `lastCaptcha(identifier)` read a `log` file. It is probably the console output copied into target/. That copy is written asynchronously, so it can trail the server. `lastCaptcha` polls up to 50 times, 100 ms apart, and can still miss a CAPTCHA line that the server has already logged and acted on. The server writes its own server.log in its workdir `dir` before it replies, so that file is the one to trust. I'll add a small private helper that returns `new File(dir, "server.log")` and have both methods call it at the top, rather than widening the polling window, which only hides the lag.

The "file doesn't exist yet" guards stay as they are, so calling before the server starts still returns an empty list or keeps polling. The old `log` field still needs a look: it may be used elsewhere for diagnostics. A test should sign in and immediately fetch the code with `lastCaptcha`, with no extra wait.